The word-construction training screen has no pager and "don't know" control of its own. It should get a word-card pager and a "don't know" button laid out for this screen. The pager changes pages only from code and lets the neighbouring card peek in at the side. The button sits at the end edge in white, all-caps, localized text. The translation screen should keep its own look.

This layout file already builds the toolbar (createToolbar) and the letters grid (createWordList) for the word screen. It still lacks a builder for the card pager and the "don't know" control. The translation screen is getting its own toolbar and "don't know" label builders, and TrainingView now calls those instead of createToolbar and createDontKnowLabel. So the word screen needs matching builders here. I could add parameters to one shared builder instead, but the values differ in almost every field: pager height, padding side and amount, page margin. Separate builders per screen are clearer and let each screen be tuned without affecting the other.

The pager is a SwipeToggleView with setScrollerDuration applied. It is 224dp tall and has an 8dp left padding with clipToPadding off, so the neighbouring card shows in that padding. It also has a 12dp page margin and swipeEnabled set to false. The button uses Gravity.END, white 14sp all-caps text from label_training_dont_know, and its own padding. TrainingView no longer calls show2 on its label, so I should check how visibility is now handled on both screens. The word screen's view still has to call these builders in place of any shared ones, and I need to see whether the old shared helpers are still used anywhere else. A test should confirm the pager height, that swiping is disabled, and the button's gravity and localized text.